When a tree model has no getNodeID method, asking the reflective node id map for a node's id should always give no id. Today the answer can depend on earlier calls, such as a successful putID. Repeated lookups must consistently return null.

ReflectiveNodeIdMap reaches the model through invokeMethod. That method looks the named method up, stores it in lastMethod and invokes it. When the lookup throws NoSuchMethodException, the catch block does nothing, so lastMethod keeps whatever succeeded last. With a model that has putID but no getNodeID, put("b", b) sets lastMethod to putID. A later getNodeID lookup fails but leaves putID in place. Callers that check lastMethod to decide whether the model supports a call are then probably misled, and that can make getId's answer depend on history.

The fix is to clear lastMethod to null in that catch. That keeps lastMethod's meaning honest, where the other option is adding separate bookkeeping in each caller. I'll update the comment on invokeMethod to say lastMethod is null when the model lacks the method. How getId and the other callers react to a null lastMethod still needs a look. The other catch branches stay as they are.

The test should use a minimal anonymous MinTreeDataModel that defines only a no-op putID. It should put a node, then call getId twice and assert null both times, so any stale state between calls gets caught.